The feedback callbacks in feedback.callback are still built against the old HTTP callback interface. They notify listeners by hard-casting them to concrete handler classes such as BoutEndHandler. Moving these callbacks onto the project's current HTTP client interface should let them notify their listeners directly, so the classes compile and work without those fragile casts.

BoutEndCallback currently implements http.HttpRequests.ResponseCallback. It stores a BoutEndListener, but in onSuccess and onFailure it casts that listener to com.prilaren.feedback.message.BoutEndHandler and calls onResult(true/false). Any listener that is not a BoutEndHandler would throw ClassCastException, and the class is tied to a handler type that the callback layer should not know about. The same pattern runs through several of the sibling callbacks, and they are all moving to net.HttpClient.HttpCallback.

So I switch the interface to HttpCallback and drop the BoutEndHandler import. The listener gets called directly through its own method, onBoutEnd(boolean). I keep true on success and false on failure, and I keep the null check and the Log.e tag "MessageManager". I still need to check that BoutEndListener really declares onBoutEnd(boolean) and that whatever used to be a BoutEndHandler now implements it. A test should check that a success response delivers true and a failure delivers false to a plain BoutEndListener, and that a null listener causes no crash.